The app-info screen in settings (version, version code and MAC ids) is written against fragment members with short, unclear names. Its base class is `m`, its lifecycle overrides are `L`, `H` and `I`, and it reads `j`, `y()` and `g()`. This makes it hard to read, and it only builds against that exact fragment library. It should use the standard AndroidX Fragment lifecycle and accessors instead, with exactly the same screen: the same layout choice, the same texts and the same fallbacks. The other settings fragments are being moved to the standard API as well.

Today `AppInfoFragment` extends `androidx.fragment.app.m`. It overrides `L()` to set `G = true`. It uses `H(Bundle)` to read "param1" and "param2" from `this.j`, and it builds its view in `I(...)`. Inside `I` it reads the tablet flag through `y().getBoolean`, and it gets display metrics and the `UiModeManager` through `g()`. It then picks the TV, tablet or phone layout with `HomeActivity.isTvMode`. It fills in the version name and version code from the package manager and blanks the expiry field. Last, it sets two MAC ids, falling back to `no_macid_available`. The logic is fine. The problem is that every framework touchpoint goes through these opaque names, so nobody can tell which lifecycle step runs what.

My plan is a one-to-one mapping onto the public `Fragment` API. `H` becomes `onCreate`, `I` becomes `onCreateView`, `j` becomes `getArguments()`, `y()` becomes `getResources()`, and `g()` becomes `getActivity()`. I considered keeping small private helpers named like the old members so the body stays untouched. That would keep the unclear names alive and defeat the point. The rest of the body stays as it is: the layout choice, the try blocks that swallow failures, the string concatenation for the version label, and the triple call to `getFirstMacId`. This is a readability and build change, not a behaviour change.

The one override that needs care is `L()`. It does nothing except assign `G = true`, and it never calls super. That matches the pattern of a detach callback setting the "super was called" flag that the fragment manager checks afterwards, so it is probably `onDetach`. Assigning a field of the base class directly is not possible through the public API. Calling `super.onDetach()` has the same effect and keeps the manager from complaining. I am fairly confident but not certain of this mapping. Before committing to it I want to check the other fragments that overrode `L` the same way.

On edge cases, `getActivity()` can return null. The existing code already calls it unguarded in `onCreateView` before the MAC block, and the `appMacId2` expression keeps its null check. I leave that behaviour as it is rather than widening the change. `getResources()` requires the fragment to be attached, which it is during `onCreateView`, so the lookups of the label and the fallback string behave as before. The unused `param1` and `param2` locals stay as they are.

The same migration has to land in the sibling classes so that nothing still extends `m` or calls the short names. `ChangeBackgroundFragment` needs `getActivity()` and `getResources()`, including the comment that mentions the cast to `SettingActivity`. `PasswordCheckClickListener` needs `startActivity` instead of `i0`, and its empty-field check written out with `getText().toString()`. `PasswordFragment` must extend the public `Fragment` so the listener can call its public accessors. Any activity that hosts these fragments should also be checked to make sure it compiles against the same types.

A test should host the fragment in a settings activity and check several things. The version code field shows the package's version code. The version label is the `current_application_version` string followed directly by the version name. The expiry field is empty. Each MAC field shows either an id or the `no_macid_available` text. Detaching the fragment should complete without a lifecycle exception, which confirms that `onDetach` is the right mapping for the old override.